On the order confirmation screen, a table or order operation that fails with a TableOperationException or JSONException only logs the stack trace. The order timer keeps running and the caller never gets a result, so the UI hangs. Separately, unsubmitted items go undetected whenever some products are already submitted. Failures should end the flow, and mixed states should be reported correctly.

In the submit flow, both the existing-table branch and the open-table branch wrap their calls in try/catch. The catch blocks for TableOperationException and JSONException just print the stack trace. The success paths end by finishing orderTimer and emitting through singleStream, but on failure nothing emits, and the timer is never marked finished. Anyone waiting on the stream stalls. In each catch I will call orderTimer.setFinished(true) and then singleStream.accept(false), so every failure ends the flow and reports false. I report the failure where it happens rather than rethrowing, because the callers probably already treat a false result as failure.

In the loop that scans products, the unsubmitted check sits in an else-if under `submittedProducts.size() > 0`. Once anything has been submitted, hasUnsubmitted can never become true. I will make it a separate if so both flags can be set together. A test should cover two things: both flags are true in the mixed case, and a thrown exception yields false and finishes the timer.